The setup hooks in the shared simple activity base are named restartToMain, showDebugInfo, showLoadingPopup and shouldReturnToMain, though they actually set up the title bar, views, listeners and data loading. These misleading names make subclasses hard to read and easy to misuse. Each hook should carry a name that says what it does.

Right now onFirstFocus in KtSimpleNewBaseActivity records the screen size and then calls restartToMain, showDebugInfo and showLoadingPopup inside a try. Any exception there finishes the activity. After the try it calls shouldReturnToMain. In every subclass these hooks do title-bar setup, view setup, listener wiring and data loading. So I am renaming them to initTitleBar, initView, initListener and loadData. Call order, the try/catch and the default empty bodies all stay as they are. A pure rename is the right scope. Changing when loadData runs relative to the try would alter behaviour that subclasses probably rely on.

In ChangePWSActivity the three overrides only need new names, and their bodies stay the same. Every other subclass and call site has to follow, or compilation breaks. That includes the refresh and load-more calls in KtBaseMemberAreaDetailActivity and KtMyPointLogActivity, and the re-init inside KtVideoCourseLessonActivity's new-intent handling. Comments that mention the old names change too. A test should check that the hooks still fire in the same order, and that loadData still runs after a setup exception.